The source-type helpers that the data-access and UI code rely on carry single-letter names. SourceTypeUtils.b(...) decides whether a row is a song from the phone's own music, and LocalSourceNames.b holds the local-music source name. In this DAO, the permission-gated filtering of recent plays and the play-URI lookup read as opaque checks, and the comments have to explain them with names like "b.b" and "d.a.b". I want these helpers and constants to have descriptive names so callers and comments say what they test. Behaviour must stay exactly the same.

In this DAO, getRecentAlbums, the second method that builds a recent list, and countRecent all branch on SourceTypeUtils.b(sourceType). When it is true, the row is a local song. In getRecentAlbums and countRecent, such rows are kept or counted only when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. In getRecentAlbums and the second method, the stored host in the play URI is swapped for the current connection server. getRecentPlayUris binds LocalSourceNames.b as the source_type parameter and extracts the id after the last "audio-item-". The logic is fine, but nobody can tell from "b" that this is the local-music test. The comments refer to it as "b.b" and "d.a.b", which makes things worse.

The cause is that SourceTypeUtils is a bag of one-letter static methods: b, a, c, d, f, h, j, k, l, m, n. It also has a constant named b that shares its name with the method b. Each of these has a clear meaning in its javadoc, such as Tidal, TuneIn, new TuneIn, Qobuz, radio, Spotify, iHeartRadio, radio/station network and Napster. So I rename them after those meanings: isLocalMusic, isTidal, isTuneIn, isNewTuneIn, isQobuz, isRadio, isSpotify, isIHeartRadio, isRadioNetwork, isStationNetwork and isNapster. The constant becomes TIDAL, and LocalSourceNames.b becomes LOCAL_MUSIC. isRadio's body then reads as isTuneIn || isNewTuneIn || isIHeartRadio plus the RadioNet/vTuner checks.

I considered adding descriptive wrappers that delegate to the old names, since that would touch fewer files. I reject it because it leaves two names for each check. The constant/method clash on "b" would also stay, and the comments would keep pointing at the cryptic form. A straight rename keeps one name per concept. Another option is to inline the LocalSourceNames.LOCAL_MUSIC.equals(...) comparison at each call site, but that scatters the rule. A named predicate is better.

Edge cases are about preserving behaviour exactly. isLocalMusic must keep the equals call on the constant, so a null source still yields false without throwing. It must stay case-sensitive, unlike the equalsIgnoreCase checks used for several of the others. Nothing else changes: the query strings, the limit of 100 rows, the == 0 permission comparison and the host rewriting. In this file I also update the explanatory comments so they name SourceTypeUtils.isLocalMusic and LocalSourceNames.LOCAL_MUSIC instead of b.b and d.a.b. The comments that still mention a_2.b I leave alone, because the code here calls checkSelfPermission directly. The "本地歌曲" comment stays.

Other callers must move in step, or the build breaks. These include AlbumInfoDao's permission filter, its count and its playuri query, AlbumStore's host rewriting and LocalMusicQuery's assignment of sourceType. FragTabMusicFolderList's queue-name switch and supportLocalSource filtering need the same treatment, including their comments. Further files probably call the other renamed predicates, such as isTidal, isRadio and isSpotify, and I need to search the project for every use of the old names. Reflection or string-based lookups of these names are unlikely, but I should check for them.

A test should pin down the predicates themselves. isLocalMusic should be true only for the exact LOCAL_MUSIC value and false for null or other case variants. isTidal should match "tidal" case-insensitively. isRadio should cover TuneIn, newTuneIn, iHeartRadio, RadioNet and vTuner. isNapster should accept Rhapsody. For the DAO, a test with a local-music row should show it is dropped or uncounted without READ_EXTERNAL_STORAGE and included with it. getRecentPlayUris should still return only the ids of LOCAL_MUSIC rows.